The points list in the member centre binds each row from a generic record type whose fields have positional names like "second", "fifth" and "sixth". It is hard to tell which field is the order number, the points, the type or the time. The screen should bind from the app's own points-record model, with meaningful field names. The other account lists should do the same, so the adapters line up with the data the account screens and their tests actually use.

PointsListAdapter casts each element of its untyped items list to SixPartRecord. It reads getSecond for the order number, getFifth for the points, getFourth for the type and getSixth for the time. The time string is parsed with Long.valueOf, then formatted by a new SimpleDateFormat on each call. The positional getters say nothing about meaning. The list the adapter receives probably holds the points-record model, IntegralRecord in com.lorrefen.SJ_Car.CarModels. If so, every row would throw ClassCastException until the cast matches. I could map the IntegralRecord objects into SixPartRecord before handing them over. But that keeps the opaque names and adds a copy step. Casting straight to IntegralRecord and reading getOrderSn, getIntegral, getSubject and getTime is clearer.

The mapping has to stay exact: orderSn goes to the order view, integral to points, subject to type, and time into the existing Long.valueOf path. That path still throws NumberFormatException on null or non-numeric text, and the comment should name getTime. The cast comment and class doc need to name IntegralRecord. The formatting code itself does not change. RecordListAdapter needs the same treatment with EvalueRecordBean, and I still need to check every caller that fills these lists. A Robolectric test for the points screen (J33) should load member 1's records and check that a row shows the expected order number, points, subject and formatted date without throwing.